Users upgrading from some older app versions cannot open their local database, because the Realm migration does not complete. The chain gets stuck at schema versions 8 and 16. It also fails when existing UserJourneyItems rows gain an `id` primary key. Upgrading from any earlier schema version should reach the current schema without losing data.

The migration is a chain of `if (oldVersion == N)` blocks, and each block bumps `oldVersion` when it finishes. Nothing handles version 8 or version 16, probably because those versions were released without a schema change. A database at either version skips every later block, so it is never brought up to the current schema. I could fold the missing numbers into the neighbouring steps, for example with a double increment or a range check. I prefer an explicit no-op step for each version that only increments the counter, with a comment saying so. That keeps one step per version and keeps the chain easy to read.

The version 9 step adds `id` to UserJourneyItems with `FieldAttribute.PRIMARY_KEY` in one call. Every existing row then gets the same default value, so the uniqueness the comment asks for breaks as soon as there are two or more rows. Instead I add `id` as a plain String field, give each row `UUID.randomUUID()` in `transform`, and only then call `addPrimaryKey`. An empty table is still fine. Tests should migrate databases starting at versions 8, 9 (with several rows) and 16 up to the latest version, and check that every `id` is distinct.